The helper that UI code uses to fetch translated strings by key is named as if it returns a file path. Next to the font-path helper, that misleads anyone reading popup or button code. Give it a name that says it returns localized display text, with no change in behaviour.

In this chest screen, the open and claim buttons take their captions from GameApp.getTextPath with the keys "chest_bonus_open" and "chest_bonus_claim". The result goes straight into WoodenPopup.createButton as a label. Other popups do the same: they pass it as a title, a button caption, or a string joined with a level number. Only GameApp.getFontPath returns something that is really a path, and it is fed to getBitmapFont. So "TextPath" is probably just a misleading name for a lookup of localized text.

I'll rename it to getLocalizedText and keep the signature and behaviour as they are. I won't add a second name or a deprecated alias. Every call site has to move at the same time, including ChestPopup, PausePopup, RatePopup, VictoryHeader, DailyBonusGroup and the remaining files. The compiler will catch any I miss. Tests should check that the captions and titles show the same strings as before for the same keys.